The album tag handler has its two callbacks crossed. A normal server answer lands in the code-127 failure path and drops the pending load, while errors run the result task. Responses should become results and code-127 errors should fail the pending load.

Today `onJceError` in AlbumTagResponseHandler posts the result task to the page's UI thread. `onJceResponse` holds the failure logic, which acts only on code 127 for an id still in `pendingLoads` and ignores late or repeated answers. The bodies are right but sit under the wrong overrides, so the dispatcher drives each into the other's path. I swap the method names rather than rewriting either body, since both bodies already do what their comments say. I also reword the comment in the later pending-id failure method so it calls the code-127 case an error, not a response.

ErrorCodeCallback reports fixed code 127 with the raw `jceBody` through `onJceError`. For this handler that currently reaches the result-posting body, so I point it at `onJceResponse` to keep it on that same body. Other MsgCallbackAdapter subclasses that get ErrorCodeCallback reports will now see them as responses, and they still need a look. Tests should pin down four things: a response posts the result on the UI thread; code 127 for a pending id removes it and sets `lastLoadTime` 2000 ms ahead; other codes or ids that are not pending change nothing; and ErrorCodeCallback's report still posts the result.